The order-list presenter is hard to read because its network callbacks and JSON parsing use meaningless or misleading local names. Depending on the callback, the parameters are called arg0, arg1 and arg2, or the Object is called "response" and its String cast becomes "response1" or "s". The products array is named useHistoryArray, a product's extension object is productsObjectObject, and loop values are just "string". I want consistent, descriptive names across all the list-loading callbacks so the parsing reads clearly and can be reviewed safely. Behaviour must stay exactly the same.

The presenter has several StringCallback implementations, one per loading path: pull-down and pull-up for the main order list, the same pair for the other-order list, and a few more that check a "code" field. Each onResponse receives an Object, casts it to String and parses it with JSONObject. The naming differs from one callback to the next. Some use arg0/arg1 with a local "response". Others name the parameter "response" and the cast "response1". The last two use "s". The onError overrides also vary, with names like arg0/arg1/arg2 or call/arg1/arg2.

The problem is readability, not correctness. A reader moving between these near-duplicate blocks has to keep re-learning which name holds the raw object and which holds the string. The worst cases are misleading. useHistoryArray actually holds itemObject.optJSONArray("products"). productsObjectObject is the first product's "extension" object. "string" is a map value. That makes it easy to believe the code reads usage history when it reads products, and it hides that the order-level and product-level extension loops do the same thing.

I'll settle on one convention for every callback. The Object parameter is "result" and the String cast is "response", so the name used in JSON parsing and Log.debug says what it holds. The int is "id", and onError takes (call, e, id). Inside the item loops, the products array becomes productsArray, the product's extension becomes productExtensionObject, and the loop variable becomes "value". I considered extracting the repeated item-parsing block into a shared helper, since it appears almost verbatim in several callbacks. I'm not doing that here because the copies differ in small ways. One pull-up path uses orderExtensionObject.getString(key) where the others use optString, so merging them would change behaviour on missing or odd values. One of the pull-down handlers for the "code" paths also calls view.pullDownFinish() twice. Those deserve their own deliberate change. This pass is renames only, and I keep getString and the duplicate call exactly as they are.

The risk in a rename like this is shadowing and scope. "response" used to be the parameter name in some callbacks, so I have to rename the parameter to "result" at the same time, or the new local collides with it. The names "keys" and "key" already appear in both the order-extension loop and the nested product-extension loop. Their scoping is unchanged because I'm not touching them. "value" is declared inside each while body, so the product loop's "value" lives in a separate block from the order loop's and doesn't clash. Every reference to the old names must move with the rename: the Log.debug strings, the new JSONObject(...) calls, and the length() and optJSONObject(0) calls on the products array. Anything missed is a compile error, not a silent change.

No other files should need edits. These are locals and parameter names of anonymous overrides, and Java parameter names don't affect overriding. I'll still search the file for any leftover useHistoryArray, productsObjectObject, response1 or "s" to be sure none survive.

There is no new behaviour to test. Any existing presenter tests that feed a canned JSON body through these callbacks should still pass: a body with items, products with extension maps, and missing "body" or non-"0" codes. A reasonable check is that each onResponse still fills orderExtensionMap and productExtensionMap from the first product with the same keys and values, and still calls the same view methods.